The button on the puzzle screen that grants the reward and closes the screen is stored in a field called `bt1`. The name says nothing about what the button does. Give it a name that matches the "Great Job" button, so the activity and its tests are easier to read.

In `PuzzleActivity1`, the field `bt1` holds the view looked up by `R.id.Great_Job`. Its click listener grants the snow-density reward. Offline it grants it at once and closes the screen; online it waits for the ad's reward callback. Readers of `TouchListenerTest` see `puzzle.bt1.performClick()` and have to dig into the activity to learn that this is the reward button. I am renaming the field to `greatJobButton`. That echoes the layout id without copying its capitalisation, and it matches the label users see.

This is a pure rename. The id lookup, the listener body and the field's package-private visibility stay the same. The two tests that click the button need to use the new name: the offline one, which expects density to go from 20 to 30 and the screen to finish, and the online one, which expects 10 and finishing. Their assertions stay exactly as they are. Any other references to `bt1` elsewhere in the project still need a search before compiling.